The FTP service's code is hard to follow because its variable and parameter names do not match what they hold. The upload-progress handlers keep a value called "percent" that is really the number of kilobytes uploaded. The download helper calls the server path a "dir". The connection setup uses unclear names for the host, user and password. The upload helpers label their second argument a file name when it is the server path. I want names that say what each value is, with no change in behaviour, so the next person to change the FTP code does not misread it.

The FTP service has two clients, _ftpclient and _ftpuclient. Both report upload progress to a callback target by raising "<prefix>_UploadProgress" through CallSubDelayed2. In _ftp_uploadprogress and _ftpu_uploadprogress the value passed on is held in a local named _percent. The code computes it as _uploaded divided by 1024 and cast to long, and the comment above it says it is kilobytes uploaded. _total is never used. So the name is simply wrong, and anyone reading it would assume a 0 to 100 figure. I will rename it _uploadedkb so it agrees with the comment and the arithmetic.

The other names have the same problem. _downloadfileftp reads three items from a list, and the comment above it says they are the server path, the local folder and the local file name. The first one is stored as _rdir even though it goes into DownloadFile as the remote path, so I will call it _serverpath. _ftpu_uploadcompleted and _ftpu_uploadprogress take their first argument as _servername, while the matching _ftp_uploadprogress already uses _serverpath, so I will align them. In _initftp, _nametnd is the host passed to Initialize with port 6781, and _u and _p are the saved device id and password, so _host, _user and _password say what they are. In _uploadfileftp and _uploadfileftpu the first argument is the local file path, passed with an empty directory, and the last argument of UploadFile is the path on the server. _path/_filename and _path/_fname hide that, so both become _localpath/_serverpath.

I am keeping this to renames on purpose. I could make the progress event send a real percentage using _total, since the handler already receives it. But whatever handles _UploadProgress in the callback target probably expects kilobytes now, and changing the meaning of the value would be a behaviour change that belongs in its own piece of work. The same goes for the event name: it still says "Progress" and not "KB", and renaming it would break SubExists lookups in existing callers. Only local and parameter names change. Event sub names, the order of the list items, the port, passive mode and the root List call that checks the connection all stay as they are.

The edge cases do not change. An upload of under 1024 bytes still reports 0, because the division is done in double and then truncated by the cast. A null _callbacktarget still returns early, and a missing callback sub is still skipped. Since Java parameter names do not affect positional calls, callers of these subs need no edits. I still want to check the callers of _uploadfileftp and _uploadfileftpu. The old name _filename suggested a bare file name, and I should confirm that callers really pass a full server path as the second argument, so the new name is accurate and does not just look accurate.

This fits with similar cleanup in other activities, such as the device id field and the elevator list spelling fixes. Those are separate files and do not need anything from this one.

Because behaviour is meant to be identical, a test should fix the current contract. The _UploadProgress callback should receive the uploaded byte count divided by 1024 and truncated, for example 0 for small counts and 1 for 2047 bytes. _downloadfileftp should still pass the list's first item as the remote path and the next two as the local folder and name. _initftp should still connect on port 6781 in passive mode with the saved credentials. The upload helpers should still forward the local path and the server path to UploadFile in the same positions.